The DOM parser loses mixed content. Text that follows a child element inside its parent, such as " three" after </b> or "four" after <br/> in "<p>one <b>two</b> three<br/>four</p>", does not survive a parse and serialize round trip. Inline markup such as paragraphs with bold text or line breaks needs this text kept in order, with its spacing.

The main loop in the parse method reads the next tag at the top of each pass and branches on whether it is an end tag. Nothing there reads character data that sits between one tag and the next, so text after a child's end tag or after a self-closing child probably never becomes a node. The fix belongs at the top of the loop, before readTag. That one place covers text after an end tag and after a self-closing tag such as <br/>. Handling it only in the end-tag branch would miss the second case. I collect leading whitespace first. If the current element exists and the next character is not '<', I read with readTextChar up to the next '<', keeping the leading spaces, and append a CLDomText to pCurrentElement. A run of only whitespace before a tag is dropped, so indentation does not turn into text nodes.

There are open points to check. Text right after a start tag ("one ") now also passes through this path, and I need to confirm that existing code doesn't emit it a second time. Only whitespace outside the root is skipped when pCurrentElement is null; other text is left for readTag. The inner loop stops only at '<', so I should check how peek behaves at end of input. The test must pin down the exact round trip of that paragraph, with spaces, across both the end-tag and self-closing cases.